Changing the password on the change-password screen overwrites the stored password before the server has answered. If the server refuses the change, for example because the old password is wrong, or the request never gets through, the app keeps a password that was never set. A failed change should leave the stored password alone and tell the user why it failed.

In Activity_changerpassword, the request body is built inside a try block that also writes safePassword to sharedPreferences under "password" and commits it. That happens before anything is sent, so every attempt replaces the saved password, whether or not it succeeds. The fix is to drop that early write and store the password only in the branch where rescode is "0". There I save RSAUtils.encrypt(newpwd), which I expect matches what a later login compares against. The other option, rolling the value back after a refusal, would still leave a wrong value stored for a moment and would miss any failure path that never reaches the handler.

There is a second problem. When the response is not JSON, which is probably what comes back when the network call fails, the JSONException is only printed and resmsg keeps whatever it held before. I set resmsg to the raw response in that catch so the failure toast shows something meaningful. A test in ManagerTest should enter "abc124" as the old password, expect the toast "原密码错误", and check that "password" still equals RSAUtils.encrypt("abc123"). It should then stop the server, tap again, expect "网络异常，请检查网络设置", and confirm the screen is not finishing.